When a resident tries to cancel a pending butler order that the shop has meanwhile taken, the portal refuses. The delete page should then say "刪除失敗。" and keep both pending orders listed, not lose rows the resident can still see and act on.

The records screen opened from main_butler_art_btn2 leads, through main_butler_hsr_place_imbtn2, to a delete page that lists the pending orders. The resident checks a row and confirms with 確定. The likely trouble is that the handler after the cancel request treats every reply the same way. It probably drops the checked rows, or rebuilds the list from a state that no longer holds them, even when the portal refuses. The page then shows fewer orders than really exist. The fix belongs in that handler: show "刪除失敗。" and leave the adapter's rows alone, instead of reloading or pruning anyway. I still need to check whether a full reload happens on success and whether it can fail the same way.

For the test, I open the delete page while order 9001 is still pending. Then I set its ostatus to "20" in the portal to stand for the shop taking it, check row #1 and confirm. The test must pin two things: the dialog text is "刪除失敗。" and the list still has 2 rows.